The chat screen copies only three named extras from its launching intent into the chat fragment, so anything else the caller passes never reaches it, and that wiring is duplicated in a factory. The fragment should receive the launching intent's extras as they are, and the back-press plumbing between screen and fragment should go.

Today `ChatActivity` builds the fragment through `ChatFragment.newInstance`, which re-packs `toUid`, `nickName` and `icon` into a fresh Bundle. The keys are the same on both sides, so I can create the fragment directly and call `setArguments(getIntent().getExtras())`. That keeps the keys the fragment already reads and forwards any other extras too. With no callers left, the factory can be deleted. If the intent has no extras, the arguments are null. I still need to check that the fragment handles that without crashing.

The activity's `onBackPressed` override only asks the fragment whether it consumed the press. I'm cutting `ChatFragment.onBackPressed` down to always return false, so back no longer hides an open gift panel, and the override becomes dead code. Removing it also lets me drop the `BaseFragment` import. If closing the panel on back is still wanted, it needs its own decision.

A test should open the chat with a `toUid` extra. It should check that the conversation for that user loads and that messages, answers and gifts still work.